Several data-binding classes, this location dialog binding among them, look up binding field ids in ad-hoc holders such as variables.BindingVariables, bindings.BindingVariables, BindingIds and createadvert.BR. Each holder has its own names for "all" and the variables. The ids should come from the app's single generated BR class, so that property notifications and change checks agree across modules.

LocationDialogContentBinding imports variables.BindingVariables. In onChangeTitle it compares fieldId against BindingVariables.all to set dirty bit 0x1. When a new presenter is set, it calls notifyPropertyChanged(BindingVariables.presenter). If those constants do not match the ids that the data-binding framework actually dispatches, which live in by.av.client.BR, the title change check or the presenter notification can silently miss. I want to import by.av.client.BR and use BR._all and BR.presenter. I am not aliasing or mapping the old holder, because keeping a parallel constants class is what lets the ids drift. The dirty-flag logic and the requestRebind flow stay as they are.

The sibling bindings need the same switch: SimpleInfoDialog, the item bindings, ShareInfoDialog, ColorListItem, ZenriDorItem, WebPage and LineGraphColumn. For WebPage, VIEW_MODEL and TEXT become viewModel and text. A test should check that a title LiveData update with BR._all marks the binding dirty, and that setting a presenter notifies BR.presenter.